In the EmojiTask code that loads the bundled emoji asset files, several local variable names say nothing about what they hold. The array of asset file names is called `singleFilesString`. The arrays parsed for the first two emoji categories are `emojiJsonArray2` and `emojiJsonArray21`, so a reader cannot tell which category each branch handles. The names should say what each value is: the asset names, and the hua and chuan arrays. This is a readability cleanup only. Which asset is opened, how it is parsed and where it is stored must not change.

The thread in `run()` goes through a fixed array of three asset names. It opens each one through the `AssetManager`, reads it into a buffer and builds `responseObject`. It then switches on the index `j`. Case 0 takes `data.emoji` and saves it as "emoji_type_hua", case 1 saves it as "emoji_type_chuan", and, going by the comment, index 2 is zi. Nothing is wrong with the behaviour. The problem is the names: `singleFilesString` does not say these are asset names, and the numeric suffixes on `emojiJsonArray2` and `emojiJsonArray21` hide which category each branch belongs to.

I will rename the array to `assetNames` and the per-case arrays to `huaJsonArray` and `chuanJsonArray`, matching the type strings they are saved under. I considered a larger restructure, such as mapping asset names straight to type strings so the index-based switch goes away. I am not doing that, because the existing comment warns that array position selects the target type, and a cleanup should not change that coupling. Renaming the locals inside each case block is safe, since Java switch cases share one scope and the new names are distinct. The array contents, the loop bounds, the `saveEmoji` calls and the SharedPreferences edits all stay as they are. I will check whether the zi case further down uses a similar numbered name and give it a matching one.

This goes with the same kind of cleanup elsewhere: `querySql` in DbOperation, `CREATE_USER_DICT_TABLE` in DBHelper, `mFlagProcessor` and `chosenSidePy` in CandidateTouchImpl, `lastRect` in NineCandidateView, and the `context` parameter in UserDictOperater. A test should only confirm that each asset still lands under its original emoji type after first load.